On refund orders, the refund amount is typed as a BigDecimal, unlike the neighbouring refund fields, which are strings. The amount should be carried as the text the server sends, so parsing stays consistent and screens can show the value exactly as received.

RefundOrderEntity holds refundAmount as a BigDecimal. Its siblings refundQuantity and refundStatus are plain Strings. A numeric field means JSON parsing has to coerce the value. If the server sends an empty string or formatted text, the coercion can fail or silently reshape the value, for example by changing trailing zeros. Related entities are moving the same way: OfflineOrderPicEntity's index becomes a String. So I am making refundAmount a String, changing its getter and setter signatures to match, and dropping the now-unused java.math.BigDecimal import.

Any caller that does arithmetic or comparisons on getRefundAmount(), or passes a BigDecimal to setRefundAmount, no longer compiles. I still need to check the refund list and detail adapters and activities and convert at the point of use, guarding against null or empty text. A test should pin down that a refund JSON with the amount as a string, including an empty one, parses into the entity and comes back out unchanged.